When a client asks the third-party request handler for a byte range whose end lies before the file's end, the response's Content-Range advertises that requested end. The body and Content-Length still run to the end of the file, so clients get inconsistent headers. The headers should describe what is actually sent. Separately, the reader handle is touched from more than one thread, and cancellation should reliably see it.

Right now `writeResponse` sets `contentLength` to `cacheSession.totalSize() - startOffset`, so the body always streams from the start offset to the end of the file. The range end in Content-Range comes from `request.getRangeEnd()` whenever it is greater than `startOffset`, and only otherwise falls back to `totalSize() - 1`. A request like bytes=0-999 on a 5000-byte file therefore advertises an end of 999 while sending 5000 bytes. One option is to honour the requested end and trim the body. That would mean changing the content length and the streaming loop, which is more work than I need. Instead I always use `totalSize() - 1`, which matches the comment's example of 0-4999/5000.

`reader` is probably set on the streaming thread and read from a cancel path under `lock`. I am making it volatile here and in `CacheRequestHandler` so its value is visible across threads. A test should send a request with a range end short of the file end and check that Content-Range ends at totalSize-1 and agrees with Content-Length.